In the nearby home fragment, the recommended-users header list sets its layout orientation with a bare numeric literal. A reader cannot tell which direction is meant without looking up the value. The code should state plainly that the list scrolls horizontally, with no change in behaviour.

When a user recommendation response arrives, NearbyHomeFragment builds a LinearLayoutManager for the recommendList RecyclerView in the header. It then calls setOrientation(0). In the RecyclerView library, 0 is the value of LinearLayoutManager.HORIZONTAL, so the list already lays out sideways. The problem is only readability. A bare 0 tells the next maintainer nothing, and it could easily be misread as "default" or as vertical.

I'll pass the named HORIZONTAL constant from LinearLayoutManager. It resolves to the same value, so runtime behaviour stays identical. I'm not passing the orientation through the constructor that takes a context, an orientation and a reverse flag. That would rework more of the setup than this call needs. The rest of the setup stays as it is: the fixed-size flag, the SpacingItemDecoration with its 12dp and 8dp spacing, and the logger binding. No test is really needed. At most, a check could confirm that recommendList's layout manager reports horizontal orientation.